On the shop home screen, loading more discount goods goes wrong. After returning to the screen, paging restarts and repeats items already listed. A failed load-more skips a page. Some load-more responses leave the footer spinner running forever. Paging should stay consistent and the footer should always finish.

Right now `onResume` sets `pageNo` back to 1 every time, even when `bottomData` already holds goods. So after coming back from another screen, the next footer pull asks for a page the list probably already has. I only reset it while `bottomData` is empty. That keeps the first load after `onCreate` at page 1 and leaves later resumes alone once `bottomData` holds goods. I don't clear or reload `bottomData` on resume, because that would throw away the user's scroll position.

In the error callback, a failed pull shows a toast and completes the refresh. If that pull came from the footer, `pageNo` has probably already been advanced for the request, so I step it back by one when `isFooterShown()` is true. In the success path, `onRefreshComplete` is only reached inside the main branch. When the response misses that branch during a footer load, the spinner never stops, so I complete it there as well. A test should check three things: `pageNo` after a resume with data kept, `pageNo` after a failed footer load, and that the footer finishes on a non-matching response.